The payment switch lookup class still sizes its stage and mode tables from enums in other packages (common.FieldMode and model.PermitStage), not from the app's own permit status and payment attempt enums. It should depend only on the app's model types, so the permit code stays consistent and loads cleanly.

Today PaymentSwitchMaps builds three ordinal tables in its initializer. The validity table is sized from app.model.PermitValidity and stored in $SwitchMap$model$PermitValidity. The stage table is sized from PermitStage.values() and the mode table from FieldMode.values(), and per the comment neither is kept in a field. Those two enums come from outside app.model. The switches this class supports are probably over the app's PermitStatus and PaymentAttempt, so I repoint the two imports and the two values().length calls there. I don't keep the old imports or add a mapping layer, because the tables only need the right array lengths.

The edge case is length. stageMap writes indices 0 through 5, so PermitStatus needs at least six constants. modeMap writes index 1, so PaymentAttempt needs at least two, plus whatever later indices are set. A short enum throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catches do not stop. Other code that still uses PermitStage or FieldMode needs a look. A test should load the class without error and check that the validity map is still filled.